The memory job test (J39) sets up its own copy of the phone's photo gallery. It declares its own content provider for the media store, and it writes a DCIM picture by hand with ImageIO. The memory hall test (J44) carries a near-identical gallery provider, and the staff portal test owns the helpers that make a phone file and a PNG. Several job tests need the same phone steps, so this copying makes them drift apart and makes a new job test harder to write. The wanted outcome: J39 still posts a photo with a title and sees it on the memory wall. Its gallery setup comes from the job tests' shared support.

Today MemoryJobTest defines a static Gallery content provider. Its query answers every media store lookup with a single row, holding the id 1 and the path of a static photo file. The test method creates the public DCIM directory and opens a FileOutputStream to bronze.png. It writes an 8 by 6 RGB BufferedImage through ImageIO, then registers the provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY. MemoryHallJobTest holds a provider that does the same thing. It borrows phoneFile and png from StaffPortalJobTest, which is an odd dependency between two unrelated tests.

The cleanest home for this is the shared testsupport Jobs class, which already holds the stub server and the waiting helpers. I put the Gallery provider there, with a gallery(File) step that sets the picture and registers the provider. I also move phoneFile and png there, making them public. One line in J39 then replaces the whole setup: Jobs.gallery(Jobs.phoneFile(DIRECTORY_DCIM, "bronze.png", Jobs.png(8, 6))). A shared base class for the job tests is another choice, but a static helper fits how Jobs is already used and leaves the test runner alone.

One point needs care. The old J39 streamed ImageIO output straight into the file. The shared route first builds a byte array and then writes it. The file bytes should come out the same PNG of the same size, so the memory wall check should still hold. The provider stays static, so the last test to call gallery decides what the media store returns. That matches the current behaviour, since each test registers again before use. After the move, J39 no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File or FileOutputStream imports, and it needs to import testsupport.Jobs. Environment is still needed for DIRECTORY_DCIM. MemoryHallJobTest and StaffPortalJobTest have to switch to the Jobs helpers as well. Other callers of StaffPortalJobTest.phoneFile probably exist and still need a look.

The existing test stays the check. The memory posted with a photo and a title should still show on the wall, with no change to its assertions. That shows the shared gallery answers the camera screen the way the local one did.